Across the codebase, many small methods store a value in a local variable named `result` and return it on the very next line. The argument helpers in `CommandArgHelper` follow this pattern throughout, and so do several other classes. Static analysis reports these as "immediately returned local variable" findings. Each one is trivial, but together they clutter the results and hide findings that matter. I want these methods to return the expression directly. Behaviour, signatures and existing comments must stay exactly as they are, so callers notice nothing.

In `CommandArgHelper`, the single-argument helpers (`getArgString`, `getArgInt`, `getArgBoolean`, `getArgAmount` and their `getArgEn*` counterparts) each call the matching `...At` variant with index 0. The result goes into a typed local, which is then returned. Several of the indexed accessors do the same: `getArgStringAt`, `getArgIntAt`, `getArgBooleanAt`, `getArgDateAt` and `getArgAmountAt`. Each unwraps the Enigma object through `getEnString`, `getIntValue`, `getEnBoolean`, `getEnDate` or `getEnValue` into a local before returning it. The locals add nothing. They are not logged, they are not checked, and their name explains nothing beyond what the method name already says. This is why static analysis flags every one of them.

The fix is to return the expression itself in each of these methods. I am deliberately not changing how the accessors are layered. The javadoc says the single-argument helpers mirror helpers in EnigmaExtension, and it says the typed and Enigma-typed accessors are kept distinct on purpose. Merging them or making them generic would be a design change, not cleanup. The same mechanical rewrite applies elsewhere: `ErrorOrWarning.getStyleString`, `HTTPUIService.call`, the decimal validation path in `CustomisationHelper`, two getters in `ExtendedListControlWrapper`, the toggle-data methods in `ExtensionViewWebPane`, and the staged repeating-field accessors in `EnigmaCustomisedEntityWrapper`. Among these, some locals are `final` or have wildcard generic types such as `Collection<?>` and `List<?>`. Returning directly does not change any of those types, because each expression's static type already matches the declared return type.

There are a few edge cases to think through. Evaluation order and exception behaviour stay the same. A null return from `getArgEnStringAt` still produces a NullPointerException when `.getEnString()` is called on it. The cast in `ExtensionViewWebPane` still throws ClassCastException for the wrong parent pane type, and I will keep the comment that explains this right above the return. Auto-unboxing is not involved either. `getIntValue` and `getEnBoolean` presumably already return primitives, since their results were assigned to `int` and `boolean` locals. Debugging changes slightly, because there is no longer a named local to inspect at a breakpoint. That is an acceptable cost.

I will leave untouched any method where the local is used more than once, or where the assignment and return are separated by other logic. The `CustomisationHelper` method, for example, still has to reassign `bd` before validating. Only its last two lines collapse into one.

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a useful test would check that `getArgInt(name, args)` equals `getArgIntAt(name, 0, args)`, and likewise for the string, boolean and amount variants. It should also confirm that a missing or wrong-typed argument fails the same way through both entry points. That pins down the delegation, so a later refactor cannot quietly break it.